The splash-screen test that denies the storage permission and then waits for the main screen checks the result awkwardly. It walks the started-activity queue past permission requests and would hit a null dereference instead of a clear failure if no further activity started. It should state plainly that the main activity launches after the delay.

Right now, after the second denial the test idles the main looper for 2000 ms. It then pulls intents from shadowOf(app).getNextStartedActivity() in a loop, skipping any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and compares the first other component with MainActivity. The loop is fragile. If the queue runs out without MainActivity showing up, started is null and started.getAction() throws. That gives a NullPointerException rather than a meaningful assertion failure. It also repeats logic that other splash tests probably need too.

My plan is to clear the started-activity queue with clearNextStartedActivities() right after confirming that the second permission request happened. Everything the splash screen launched up to that point, including the permission request intents, is then already discarded. After idling, I can check the next started activity through a shared assertion helper. I still need to confirm assertMainActivityStarted exists in this class, or write it so it fails cleanly on a missing intent. The test should pin down that MainActivity is started once the delay has passed.